The Referrals screen and the Referral Prize Details screen are wired to placeholder models. They receive an empty state and forward no events. The result is that the member can't see the referral rule, their referred friends or the available prizes. They can't share their referral link, and opening a prize shows nothing.

Both screens should be backed by real models. Referrals should show the rule, the prizes and the friends referred, stay busy while the link is generated, and open a prize's details when one is tapped. The prize details screen should show the chosen prize.

In the wiring file, provideReferralsModelInit and provideReferralPrizeDetailsModelInit both resolve to noScreenModel with a default State. That presumably emits a constant empty state and no app events. Until now that was harmless, because Referrals.State and ReferralPrizeDetails.State were empty classes and Referrals.Event had no cases. They now carry data: the referrals details plus an in-progress flag, the prize, and the Generate and ChooseReferralPrizeDetails events. The screens render and emit these, so the placeholders would leave the screens blank and drop their clicks.

I'll point the two providers at the new model functions by function reference, the way profileModelImpl and registrationModelImpl are already plugged in, and import them from their packages. Each model function has a thin overload that takes AppModelOutput and the event stream, which matches the provider type exactly. It delegates to an overload taking plain observables. That split keeps the wiring trivial and lets the logic be tested without building a whole AppModelOutput. I'd rather keep this than inline lambdas here, because the file reads as one line per screen.

The referrals model combines the referrals details with the generation-in-progress stream. It maps Generate to AppEvent.User.Referrals.Generate, and a prize choice to the matching app event carrying the prize id. The prize details model combines the selected prize id with the details and picks the prize whose id matches. If the id is empty or not found, the prize is null and the screen renders blank rather than crashing. Because combineLatest waits for every source, the screens probably show nothing until all their inputs have emitted. That depends on whether those streams start with a value, which still needs a look in the referrals part of the app model. Other work this relies on, such as the referrals streams and the AppEvent cases, probably changes alongside.

Tests should pin down three things. First, Generate and ChooseReferralPrizeDetails(id) map to the right app events. Second, the state reflects both details and the in-progress flag, updating when either changes. Third, the prize details state picks the matching prize and yields null for an absent or unknown id.